On the product detail page's buy popup, tapping 确定 always orders the first entry of the product's regular size list. It ignores the size the user picks and a channel's own sizes, so the order can be made at a different size and price than the popup shows. The order should use the size the popup shows or the user picks.

Right now `tv_order_price` gets the tag "0" only when `priceList` has entries, as a marker for the first size. The 确定 handler ignores that tag and sends `JsonUtil.getValue(actPros.getCapacity(), 0)`. So a product whose popup lists sizes from `getNewCapacity()`, as a channel's does, is ordered at the plain capacity's first entry. Any selection the user makes is lost as well. I could keep the index in the tag and look it up again at confirm time. But then the button would have to repeat the choice between `getNewCapacity()` and `getCapacity()`, and that could drift from the list the popup uses. Storing the entry itself keeps the popup and the order in step.

I set the tag up front, before the `priceList` check, so the button never reads a missing tag. Its starting value is the first entry of `getNewCapacity()` when that is non-null, otherwise of `getCapacity()`. The item-selection handler must then store the chosen entry, not an index, and I still need to check that it does. A test should open a channel product's popup, check the shown price, confirm with a count of 2, and check that the order's total is that price times two.